The Hilt base class for the search result dialog fragment names its context, attach and layout-inflater hooks with unclear identifiers (J8, S9, T9, fa) instead of the standard Fragment names. It is hard to tell whether these hooks line up with the framework lifecycle that subclasses and Hilt rely on, so the wrapped context, injection on attach and the wrapped inflater are hard to reason about. The class should use the standard getContext, onAttach and onGetLayoutInflater names, with comments that match, consistent with the sibling Hilt fragment base classes.

Today the class keeps a lazily built wrappedContext and a needsContextCheck flag. Both are set in ensureContextWrapper from super.J8(), and only the first call while wrappedContext is null sets them. J8() returns null when super.J8() is null and needsContextCheck is false. Otherwise it wraps and returns. S9(Activity) checks that no wrapper exists yet or that the existing one belongs to the same activity. T9(Context) wraps and injects. fa clones the inflater into a component-aware wrapper. The logic is sound, but the names do not say which Fragment methods they are meant to be. Anyone reading or subclassing has to guess that J8 is getContext, S9 and T9 are the two onAttach overloads, and fa is onGetLayoutInflater.

I want to rename rather than add forwarding methods beside the old ones. Two entry points for the same lifecycle step would risk running injection or wrapping twice. The bodies stay exactly as they are. Only the method names, the super calls, and the comments that mention super.J8() change. The null-returning path in getContext and the precondition in onAttach(Activity) keep their current conditions.

The same renames belong in the sibling Hilt bases: the tickets bus, review tickets, search history and active tickets bus classes. Any subclass or caller that invokes J8, S9, T9 or fa directly still needs a look, because it will stop compiling or stop overriding. A test should check three things: getContext returns null before attach and the wrapper after it, injection runs once when the fragment attaches, and the inflater from onGetLayoutInflater carries the component-aware context.